When a store buys goods from the platform, the new purchase order is saved with the postage folded into its paid total: 107 for 99 of goods and 8 of postage. The store's other purchase orders keep goods and postage apart, so screens that add the two for this one order probably count the postage twice. The paid amounts on the store and supplier order detail screens should also match what each order's list row shows. Goods and postage should be recorded separately, and every screen should show the same paid total (goods plus freight).

Today the store-purchase flow sends the platform an order whose totalPay is 107. That is 99 of goods with 8 of postage already added in, and the test asserts exactly that. The store's other purchase orders seem to carry the goods amount in totalPay and the postage in totalExpressMoney. Any screen that builds the real paid price from both fields would then show a wrong figure for this order. Besides the paid price, OrderDetailsActivity should show the order number and the buyer's contact phone, and that needs checking too. On the store side, StoreOrderDetailActivity's real-pay field and the list row's price should agree. An order with 129 of goods and 10 of freight should read 139 in both places. The same goes for SupplierOrderDetailActivity, where goods of 297 and freight of 8 should make 305.

I want to fix this where the order is created: goods go into totalPay and postage into totalExpressMoney. I don't want to special-case this one order on the display side. Then the platform order has the same shape as every other purchase order, and one rule works everywhere: paid total equals goods plus freight. Keeping 107 in totalPay and teaching the detail screen to skip the freight would leave two kinds of order data, and each new screen would have to know about both. The detail screens' real-pay fields probably need to add the freight the way the list rows already do. I still need to check how each list row computes its figure. Rows and details should share one rule, not drift apart.

The tests should pin down the stored record, with totalPay 99 and totalExpressMoney 8. They should also check that OrderDetailsActivity shows 107.00, the "订单编号：" line with the server's orderNo, and "联系电话：13900000002". For the shipped store order, the row should read 139.00 and the detail ￥139.00. For the supplier order, the row should read 305.00 and the detail ￥305.00. That way list and detail are checked against each other, not just against themselves.